The preferences wrapper names its setters putLong2, putBoolean2 and putString2, while the getters use plain names like getString. The "2" suffix means nothing and makes call sites such as the weather and widget-settings code confusing. Readers wonder whether a second variant exists. The setters should carry the plain names (putLong, putBoolean, putString) to match the getters. Every caller should be updated. Nothing about what gets stored, or when, should change.

SmartPreferences exposes putLong2, putBoolean2 and putString2. Each checks prefs for null and writes through an editor. The long setter uses apply, which is asynchronous. The boolean and string setters use commit. WeatherManager calls these setters in several places. It stamps WEATHER_LAST_RUNNING before the request so failures still block retries. It stores lat and long after a non-empty response. saveWeatherResponse writes WEATHER_RESPONSE, and the "US" path writes tempSign back to itself. DetailedSettingsWidgetGeneralFragment writes tempSign before refreshing the widget. The suffix carries no meaning, and the getter side already uses plain names, so the fix is a pure rename.

I'm renaming in place rather than adding plain-named wrappers that forward to the old ones. Keeping both sets would leave the ambiguity I'm trying to remove. The method bodies stay as they are, including the apply-versus-commit difference. The fragment relies on the commit finishing before WidgetRefresher reads the new unit, so changing it would be a separate decision. The new names shadow nothing inside SmartPreferences. They sit beside the editor's putLong and putString but are called on a different type, so there's no clash. I still need to search the whole project for any other putLong2, putBoolean2 or putString2 callers, including putBoolean2, which none of the edited call sites use. The compiler will catch any I miss. A test only needs to confirm that values round-trip under the same keys through the renamed setters and the existing getters.